Tests in different modules each set the device's Wi-Fi state their own way. Some build a Robolectric ShadowNetworkInfo by hand on the ConnectivityManager. Others borrow a helper that lives in the service's config-area startup class. This spreads one piece of test setup across unrelated classes and ties hall tests to service internals. Wanted is one shared, obvious way for any test to put the device on or off Wi-Fi.

Right now ConfigAreaStart owns a public static wifi(app, on). It shadows the app's ConnectivityManager and sets its active network to a connected TYPE_WIFI ShadowNetworkInfo, or to null when off. start() calls it, and so do UpdateManagerTest, WaStatisticsTest and ConfigSyncManagerTest, even though they have nothing to do with the config area. GameInstallTest in the gamedetail package copies the same ShadowNetworkInfo code inline, working from activity.getSystemService. That is duplicated knowledge of how the stub network works. If the network stubbing changes, the copies drift apart.

I'll move the helper into the shared stub.android package, next to the other test stubs, as CoreProcess.wifi(Application, boolean). The body stays the same, including the null case for "off". ConfigAreaStart's copy goes away, and its start() calls the new one. I won't just make the hall test import ConfigAreaStart.wifi, because that keeps the dependency pointing the wrong way. GameInstallTest passes activity.getApplication(), so it gets the same ConnectivityManager as before. I'll drop its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I should check for any other callers of ConfigAreaStart.wifi before deleting it. The existing online/offline assertions in ConfigSyncManagerTest are what should confirm the behaviour hasn't changed.